The BaseActivity helpers `showToast` and `showMessage` have misleading names. They do not show toasts or messages. They open URLs, either in an external browser or in the internal site view. Callers read as if they popped UI text. The names should match what the helpers actually do, so the code at each call site can be trusted.

Right now `showToast(message)` just forwards to `intentHelper.openUrl`. `showMessage(title, message)` forwards its two arguments to `intentHelper.openInternalSiteWithTitle`. Every caller passes a URL first and a title second, for example `showMessage(site_url, menu_site)`. So in `showMessage` the parameter labels don't match how callers use it. In `onClickOfertaSite`, the javadoc even says the "browser" branch calls `showToast(url)`, and a reader would reasonably assume it only displays the link. I'll rename them to `openUrl(url)` and `openInternalSite(url, title)`, with parameters in the order callers already use. That way no call site has to reorder its arguments, and behaviour stays the same.

Since these are `public final` methods on BaseActivity, every call site must move in the same step. That covers this activity, ConexaoRequestHandler, MenuSelector, the menu callback, BottomNavListener, EspetaculoActivity, both DestaquesActivity classes, and probably others worth grepping for. The doc comment in `onClickOfertaSite` also needs updating to name `openUrl`. A test would only need to confirm that the "browser" path still reaches `intentHelper.openUrl` with the same URL and that the `mini_browser` analytics value doesn't change.